A gift can't be sent in a quantity greater than one, because its data keeps no per-gift count for the count input dialog to change and the gift's views to display. Goods entries also can't carry an animated icon to show in place of the gift's static one. Both are needed for bulk sending from the gift bag.

GiftInfoData is a BaseObservable that holds a gift's type, source and price. Nothing in it records how many of the gift the user means to send. The new send path in GiftBagViewModel takes a count argument and sets it as the request's number, so that value has to live somewhere the gift views bind to. I'm adding a public count that starts at 1, so a gift sends exactly one until the user picks another amount. I'm also adding a setter that assigns the count and calls notifyPropertyChanged(180). That id is what the count text in the gift's views listens on, and I should check it in the generated BR ids. Setting the field directly would skip the notify, so the views would show a stale count.

The goods inner class also gets a url for an animated icon. Where the views fall back to the gift's own icon still needs a look. Tests should check that a fresh object has count 1 and that the setter both stores the new value and fires the notification with id 180.